The SessionState field named selectedAccount does not hold an account. It holds the type of the most recent service request. Other fields have misleading names as well: nickname and branchCode actually carry the encrypted user name and the login password. These names mislead anyone reading the login and registration error handling. Every reader and writer should use names that say what the fields really hold, with behaviour left unchanged.

In this fragment, onDialogDismissed and onMessage both compare SessionState.getInstance().selectedAccount to BaseRequestCreator.REQUEST_GET_AUTH_TOKEN. That is a comparison of a request type, not an account. The service that issues the request writes infoObj.getRequestType() into the same field, which is probably where the wrong name leads readers astray. The cause is naming alone. I rename the field to lastRequestType, and nickname and branchCode to encryptedUserName and loginPassword. I do not add a wrapper or an alias, because a second name for the same value would keep the confusion alive.

This is a pure rename, so the comparisons and the 2008 arg1 check stay the same here. Every file that touches these fields has to move with it: LoginFragment, LoginBaseFragment, AdaptiveConversionFragment, FundingAccountService, AccountHistoryFragment, SRTEditSubscriptionFragment, plus any others a project-wide search turns up. Comments that mention the old names need the same update. I don't expect a new test. If the project compiles cleanly and the existing auth-token error paths still pass, the rename is complete.